In the phenomena view on GTK, editing a phenomenon's suffix or description and then clicking another phenomenon in the tree writes the edit to the wrong phenomenon. The newly clicked row gets the change, and the row actually edited keeps its old value. Text typed into the properties fields should always be saved to the phenomenon whose properties were being edited, however focus leaves the field. Otherwise users silently corrupt data they never touched.

Today drawPhenomenonProperties builds the suffix and description fields, and their SWT.FocusOut listeners work out the target on the fly with phenomenaTree.getSelection()[0]. The block and group codes come from that item's grandparent and parent. On GTK the focus-out arrives after the tree selection has already moved to the clicked row, so the lookup finds the new row and controller.editPhenomenon gets that row's block and group codes. The listeners also read the phenomenon code from codeText. Whether codeText is already refilled for the new row at that moment is something I still need to check.

The fix is to capture the selected TreeItem once, when the fields are drawn, in a final local, and have both listeners use it. The fields are rebuilt on every selection anyway, so the captured item is exactly the row they belong to. I prefer this to reading a stored code or guarding against selection changes, because it keeps the parent-walk logic unchanged. One edge case is getSelection() being empty at draw time. I should confirm callers only draw with a selection. QuantityTaskView gets the same treatment, and its controller has to add and select the new row before drawing the editor, so the same check matters there. A test should edit the description of one phenomenon, select another, and assert that editPhenomenon receives the first row's block and group codes.